In the sort filter list, rows can show stale state after scrolling because views get recycled. The selected sort can keep a click listener left over from another row or from the subscribe action. Non-locked rows can also keep a subscription-tier label. Each row should show and behave only according to its own sort, so users never see a wrong tier label and never trigger the wrong action.

In onBindViewHolder, the selected-row branch sets the selected icon, font and text color, but it never sets a click listener. A recycled holder can therefore keep whatever listener it was last bound with, including the one that leads to subscribe. The comments already admit this. sortRestrictionText is written only in the locked branch, where it gets getShortSubsriptionFromTier(sort.tier), so an unlocked or selected row that reuses a locked holder still shows the tier text. The selected branch also sets the image without touching its color filter, and a filter applied in another branch could probably carry over, though I still need to check which branches apply one.

The fix is to reset state on every bind rather than patch each branch. I'll clear sortRestrictionText at the top so only the locked branch fills it in. In the selected branch I'll call setOnClickListener(null) and clearColorFilter(). I considered setting the text in every branch instead, but one reset up front is harder to miss later. I'll update the comments to match. A test should bind a holder as a locked row, rebind it as the selected row, and check that the restriction text is empty and a click does nothing.